The home screens read the current Material typography and color scheme through opaque static fields, `t0.v4_2.a` and `t0.p0_2.a`, whose names say nothing. The screens affected include account settings, the utility screen, access point tiles and list items. A reader can't tell which composition local is being consumed. Each screen should obtain the theme's typography and color scheme through the standard Material 3 accessors, so the code is readable and tied to the library's public API.

In `AccountSettingsContent`, the Pay ID label gets its text style from `composer.consume(v4_2.a)` followed by `getBodySmall()`. Its color comes from `onSurfaceVariant` applied to `composer.consume(t0.p0_2.a)`. Both fields are typed as `ProvidableCompositionLocal`, and the casts to `Typography` and `ColorScheme` show what they hold. I'll swap them for `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` from `androidx.compose.material3`. Then I'll drop the `t0.v4_2` import and add the two new ones.

The local variables `typographyLocal` and `colorSchemeLocal` stay as they are. So does the `q4_2.b` call, including the style argument, the color argument and the flag values. Only where the local comes from changes.

This relies on the old fields being the same instances the accessors return. That is probably true given the casts, but it still needs a check. If they differ, consume would return a different provider's value, and themed text would quietly fall back to defaults.

The same substitution has to be made in `UtilityScreen`, `AccessPointTileContent` and `ListItemContent`, and in any other screen that still consumes those fields. After that I'll search for leftover references.

A test should render the Pay ID label inside a `MaterialTheme` with a custom `bodySmall` style and a distinct `onSurfaceVariant` color, then assert that the label picks up both values.